In My Collection, a list that has been emptied by a batch delete still behaves as if it holds the old rows. On the series tab, after the last favourite is deleted and the list reloads empty, tapping select-all and then delete can act on rows that no longer exist. The emptied list should truly be empty, so select-all picks nothing and confirming sends nothing. Separately, a batch delete of a course the server no longer holds should show the server's refusal ("尚未收藏") once. Both cases need tests, because stale rows here lead to wrong deletes.

Both collection fragments handle an empty first page the same way. `CollectionCourseFragment` and `CollectionSeriesFragment` call `isErrorLayout(true)`, clear `favoriteList`, and call `mDataAdapter.notifyDataSetChanged()`. That only helps if the adapter reads straight from `favoriteList`. If the adapter keeps its own list of rows, or selection state tied to them, which I think is likely here, the notify just redraws the old contents. Select-all in edit mode would then mark the rows that were just deleted, and delete would send their ids again.

My fix is to call `mDataAdapter.clear()` in that empty-page branch of both fragments, so the adapter drops its own data as well. I could instead rebind the adapter to the cleared `favoriteList`, or reset selection flags by hand. But `clear()` is the adapter's own way to empty itself, and the error-layout path should leave nothing behind. I still need to check what `clear()` does to any checked-state it keeps, and whether it notifies on its own, so the old explicit notify is no longer needed. The change is identical in the two fragments, so they stay in step.

For the test, I'm adding a case to `MineTest`. The first half covers the course tab. A favourite is removed from the server store while the list still shows it, and then it is batch-deleted. The test must see the toast "尚未收藏" and exactly one new toast, so the refusal is shown once, not twice or not at all. Then it leaves edit mode.

The second half covers the series tab. It switches the `ViewPager` to page 1, batch-deletes the single "职场新人必修" row, and waits until both the store row and the on-screen text are gone. Then it presses `reverse_selection` and delete. A new confirm dialog appears. Confirming it must send nothing and leave no dialog showing. That pins down the emptied-list case, where select-all on zero rows deletes nothing.